The feeding example that the README runs only shows three of the four slimes producing plorts. The Phosphor slime never gets food it accepts, so it never drops a plort, and the test for the feeding job cannot check it. I want the Phosphor slime to accept apple and drop slimy:phosphor_plort. Running the feeding example with carrot, beef, apple and melon should show all four slimes reacting, with a plort dropped for each slime that ate. The documented run then covers the whole feeding loop, not just part of it.

Today the feeding row runs Main with tick 0 and the foods carrot, beef and melon. The regex expects the Pink slime to eat carrot and beef and refuse melon, and the Rock slime to eat carrot and refuse beef. It then expects at least three slimy:slime_plort sounds, followed by Rock and Tabby dropping their plorts. Phosphor appears in other jobs, such as eggs, but nothing here feeds it. The reason is simple: no food in the list is one the Phosphor slime takes. The fix belongs in the feeding logic. I give Phosphor a diet that includes apple, and I add apple to the README's feeding command so the example and the test match.

For the test, I extend the arguments to "0 carrot beef apple melon". I keep melon last so Pink still shows a refusal. I end the pattern with Phosphor dropping slimy:phosphor_plort. I also drop the explicit Tabby-ate-beef step that came before the sounds. The Tabby plort drop still proves it ate, and a looser pattern is less fragile if the order of the "ate" lines shifts once a fourth slime is fed. The sound check stays at three repetitions. find() only needs a match somewhere in the output, so extra plort sounds do not break it.

I also move the DOTALL flag into the pattern as an inline (?s) prefix instead of passing Pattern.DOTALL to compile. The behaviour is the same, and the flag now sits next to the pattern text it affects. I rewrite the comment to say the job finds what the example shows. Outside this test, I still need to update the README command and look at how the other slimes' diets are declared, so Phosphor's diet follows the same structure. The test pins down two things: Phosphor produces its own plort from apple, and the earlier Pink and Rock accept and refuse results are unchanged.